The calendar's day cells cannot be created or filled from the day adapter. StatsBinding has no way to inflate the calendar_day_item layout, and no `day` property for the CalendarDay a cell shows. So CalendarDayAdapter cannot build or bind its holders. Each day cell should inflate from its layout and show whichever day it is given.

StatsBinding is an abstract ViewDataBinding over a TextView. It holds fields such as viewModel, listener, startValue, endValue, padding and spacing, and has abstract setters for the integer ones. CalendarDayAdapter calls StatsBinding.inflate in createHolder and assigns `day = item` in onBindViewHolder. Neither a static inflate nor a day accessor exists, so that code cannot compile. The layout's variable is called `viewModel`, but it holds a CalendarDay. The adapter now puts the CalendarViewModel into `listener`.

I add getDay and setDay over the existing viewModel field, so Kotlin can use `day`. setDay calls invalidateAll so the cell rebinds. I don't rename the field: the binding impl's executeBindings already reads this.viewModel. The static inflate goes through DataBindingUtil on R.layout.calendar_day_item, the same way RecyclerBinding and CalendarViewBinding do for their layouts. A test should check that setting day updates the cell's text. It should also check that a null day leaves the text empty and attaches no click listener.